The comment input filter still gets the application context through the context2 package's AppContextHolder, while other classes use the older appcontext holder. Two parallel ways to reach the global context invite drift. The comment filter should get its context from the same single accessor that the rest of the code base is moving to, with unchanged behaviour.

CommentInputFilter uses the application context in two places. One is reportInput, which builds a FunctionTraceTask with svar1 set to "1" or "0", plus svar2 when the tag is non-empty. The other is the intercept path, which shows the intercept tip toast and then returns an empty string. Both call AppContextHolder.getContext() from app.context2. Classes such as PlayingBar, CommonPageJumpBridgeHandler and the opus dialog do the same thing through appcontext.AppContextHolder. I want every caller to go through app.context2.AppState.getContext(), so there is one source for the context.

This is a straight swap of the import and the two call sites. I'm not adding a local field or passing the context in, because the filter has no lifecycle where a context could be injected cleanly. The other changed files need the same swap, and I still need to check that no reference to AppContextHolder is left in the project before the old holder can go. A test should confirm that an intercepted paste still shows the toast, still reports svar1 "1" with the stored paste comment id, and still returns an empty string.